The downloads sync code still builds its request with the unclearly named types `RequestBuilder` and `bbwp.x(...)` for the "downloads_library" and "downloads_list" ids. Other code is moving to the standard protobuf and library types. This handler should use them too, so it stays readable and consistent.

`buildDownloadsFuture` gets the library and list constant numbers and turns the literal names "downloads_library" and "downloads_list" into byte strings through `bbwp.x`. It then feeds each one to `OfflineIds.buildId`, starts a `RequestBuilder` from `DownloadsRequestFactory.create`, adds the list id, and wraps everything in `baju`. The names `bbwp` and `RequestBuilder` are hard to follow. Code changing alongside this handler already uses `com.google.protobuf.ByteString` and a `MessageBuilder`, so this handler should match.

I plan to import `ByteString`, use `ByteString.copyFromUtf8` for both literals, and type the builder variable as `MessageBuilder`. That last part assumes `DownloadsRequestFactory.create` returns something assignable to it, which I still need to check. I'm keeping `baju` as it is. The strings are plain ASCII, so UTF-8 encoding should give the same bytes as before, but I should confirm what `bbwp.x` did. A test should check that both ids built with the library and list numbers still carry exactly these byte values.